Our JDBC driver's DatabaseMetaData throws "not supported" from getPrimaryKeys and getIndexInfo. Tools that browse the schema or build update statements ask these two methods which columns identify a row, and today they either fail or guess. Each table's script already marks its key columns, so the driver has the answer. Please make both calls work. getPrimaryKeys should return the key columns in script order with their key sequence. getIndexInfo should describe the table's primary key as a single unique index. A table name that is not known should give an empty result, not an error.

Right now getPrimaryKeys and getIndexInfo in ConnectionMetaData are one-liners that throw notSupported. The information they need is already there. Each table's metadata has a type map, and its ColumnMeta entries report isKey() for the columns the script marks with key="true". The class also already has the pieces the other metadata calls use: inSchema for the catalog and schema check, getTableLinks for the list of tables, linkValue to read a link's title, getMetadata to load a table, and rows to build a result set from column names, SQL types and Object[] rows. So the missing feature is mostly a matter of wiring these together.

Both methods walk the same set of key columns, so I'll put a private helper, getKeyColumns(catalog, schema, table), in front of them. When inSchema passes, it goes through getTableLinks(null), finds the link whose title matches the table name ignoring case, loads its metadata, and keeps the columns where isKey() is true, in type-map order. JDBC says the table argument here is a plain name, not a pattern, so I compare with equalsIgnoreCase and skip the pattern matching that getTables-style calls use. For an unknown table, or a catalog or schema that doesn't match, the helper returns an empty list, and both methods then give an empty result set instead of throwing.

getPrimaryKeys returns the six standard columns. TABLE_CAT and TABLE_SCHEM come from ProviderConnection.CATALOG and SCHEMA. TABLE_NAME comes from the column's own table name, so the real casing is used rather than whatever the caller typed. KEY_SEQ is a 1-based short that counts the rows added so far, and PK_NAME is the fixed name "PrimaryKey". getIndexInfo returns the thirteen standard columns with one row per key column. NON_UNIQUE is FALSE, INDEX_NAME is the same key name, TYPE is tableIndexOther, ORDINAL_POSITION follows the same counting, and ASC_OR_DESC is "A". INDEX_QUALIFIER, CARDINALITY, PAGES and FILTER_CONDITION are null. The table has only this one unique index, so the unique flag changes nothing, and approximate has nothing to approximate. I'll ignore both parameters.

I'm making the index name a package-level constant, PRIMARY_KEY, rather than repeating the literal. The Sys_Indexes system table in ProviderOperationCaller has to report the same IndexName, so both it and this class will use ConnectionMetaData.PRIMARY_KEY. The JDBC metadata and the SQL-visible system table then can't drift apart. Sys_Indexes builds its rows its own way, from the schema catalog links, and fills columns by name. Sharing the name is enough there. Folding its row-building into getKeyColumns would be more restructuring than this needs.

There are a few edge cases. A table with no key columns gives an empty primary-key result, which is legitimate. Case-insensitive matching of the title could in principle match more than one link. Titles are probably unique, but the loop would just add each match's keys. If that ever happens, KEY_SEQ keeps counting across them rather than restarting, which is worth knowing. Passing null for table would throw from equalsIgnoreCase only if the link title were null, which shouldn't happen, while a null argument simply matches nothing.

The test should check a composite key and a single key. For UserQueues, getPrimaryKeys should list UserId then QueueId in that order, which pins down script order. For Users, getIndexInfo should return exactly one row: COLUMN_NAME Id, INDEX_NAME PrimaryKey, and NON_UNIQUE false. The RestTablesTest check on Sys_Indexes returning PrimaryKey rows confirms that the shared name lines up.